LookupValueTask still speaks in cryptic short names for its coroutine plumbing: the continuation type, the unit value, its one-argument function interface and the result-failure check. Other suspend lambdas in the project are being moved onto the standard Kotlin runtime types. This task should be brought in line too, so readers can tell what it is, and so that it types against the same runtime classes as the rest. Its behaviour must not change.

Today the class takes an `e_2` continuation in its constructor and returns one from `create`. `invoke` casts its one argument to `e_2` and runs `invokeSuspend(y_2.a)`. `invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then `o9.q_2.c0(obj)`, and then throws `AlreadyInProgressException` if `owner.busy` is set. The sibling preference writers and entity mappers already call `kotlin.ResultKt.throwOnFailure` at that same spot, and they are switching `bt.y_2.a` to `kotlin.Unit.INSTANCE`. That pins down the mapping: `e_2` becomes `Continuation`, `y_2.a` becomes `Unit.INSTANCE`, and `c0` becomes `throwOnFailure`. Those two-argument lambdas move from `ot.e_2` to `Function2`. This one is built with `super(1, continuation)` and its `invoke` takes a single argument, so `ot.c_2` becomes `Function1`, not `Function2`.

Retyping `create` and the constructor has to keep `create(Continuation)` an override of the base class method, not an overload. The `gt.h_2` import goes away in favour of `SuspendLambda`, so the `extends h_2` clause still needs a look to make sure it resolves to the right base. The order inside `invokeSuspend` stays as it is: a failed result is rethrown before the busy check. A test should check three things. Invoking with a continuation runs the body on a fresh copy. A set busy flag throws `AlreadyInProgressException`. A failure result passed in surfaces before that check.